The Bazi detailed-analysis screen looks up its marriage (yinyuan) and illness (bingli) text views by hard-coded integer resource IDs. These IDs break silently whenever resources are regenerated, so the text can stop appearing or the app can crash. The lookups should reference the named view resources.

Right now BaziJiepanMoreDayunActivity builds the yinyuan HTML, including the bold 下半年 label, and the illness HTML, with sections such as 八字十神病理. It then calls findViewById with the raw numbers 2131297871 and 2131297389. Those numbers only match the generated R class of one build. If anything shifts the ID table, findViewById returns null or the wrong view, and setText on the TextView throws or writes into the wrong place. The fix is to use R.id.bz_xj_detailed_analysis_more_mingli_yinyuan and R.id.bz_xj_detailed_analysis_more_bingli. The adapters are getting the same treatment, with layouts, IDs and colors moving to R references.

I still need to check that this file can resolve com.vallezo.fate.R, either through its package or an import, and that both IDs exist in the layout this activity inflates. A test should open the screen with yinyuan and illness data present and confirm that both TextViews show the parsed HTML.